The ad screens load each ad item's image through a helper in the unnamed package called ImageLoader. The request is to load those images with Picasso instead, so that all ad screens rely on a standard, maintained image library and not on that in-house helper.

In AdActivityFirst, bindItem takes the AdItem at the given position. It loads the item's image URL into holder.imageView through ImageLoader.with(context).load(...).into(...), then sets the title text. AdActivityLast has the same call. The chained calls match Picasso's with/load/into API one to one, so the simplest move is to swap the entry point to Picasso.with(context), keep the rest of the chain, and swap the import from unnamed.ImageLoader to com.squareup.picasso.Picasso. I don't want a wrapper or a rewrite of the adapter, because the call shape already fits.

Both ad activities have to change together, or a leftover reference will break the build if ImageLoader is removed. Other files change too, which probably covers the Picasso dependency in the build config, but I still need to check that and search for any remaining ImageLoader users. A manual check should confirm that the thumbnails still show in both screens, and I should look at what Picasso does with a null or empty URL.